On the frame editing screen, the header and footer views are bound the wrong way round. Code that means to work with the header acts on the footer, and the other way about. Each reference should point at its proper view so the screen's top and bottom bars behave correctly. The shape editing screen has the same mix-up and needs the same fix.

The private FrameBinding constructor passes the bindings array into the FrameActivityBinding super constructor. It casts objects[7] into the header slot and objects[3] into the footer slot. Both are ConstraintLayouts, so the casts succeed and nothing fails at runtime. The views are simply swapped. The index-mapping comment above the call lists the same swapped pairing, so the comment cannot be trusted to check the order either. The fix is to put objects[3] in the header position and objects[7] in the footer position, and to correct the comment to match. The other arguments (ad 9, parent 5, frameImage 1, selectedImage 6, saveImage 2, list 8, title 4) stay as they are.

ShapeBinding has the same fault with indices 8 and 3, so it needs the same swap. I would rather fix the index order at the constructor than swap usages at each call site, because other code probably reads header and footer by name. A test should inflate each layout and check that header and footer resolve to the views with the expected ids.